Screens with a title bar can lose their back arrow. The button ends up with no image, and the screen tests never notice. A missing back arrow leaves users without a visible way back. The tests for these screens should fail whenever the arrow's image is missing.

The test for DebtAssessmentApplyActivity starts the screen with "compName" and "keyNo". It then checks the debtor list in AppDataCache and the hint on edtAmt. Nothing looks at the title bar's back button, R.id.btn_left, which is an ImageButton. If its drawable stops resolving, the button is still in the layout and every current assertion still passes. That is probably a resource or style problem for this screen.

I am adding one assertion right after setup: the ImageButton found by btn_left must return a non-null getDrawable(). A non-null drawable shows the arrow image is actually set, which a visibility check would not show. I use fully qualified names so the test's imports stay as they are. The same check goes into the other screen tests. Screens that use different views get the matching IDs, such as news_iv_back or ivTitleLeft, so each test pins its own arrow or icon image.